On the My Team screen, picking an item from the spinner sometimes loads the team for the wrong selection instead of the one just chosen. Also, when fetching the team fails, the user sees nothing. The list should follow the chosen selection, and failures should show a message.

In the spinner's item-selected handler, a loop runs over the items and breaks on a match, and then fetchMyTeam is called with the variable slug. Whatever that loop does, slug does not reliably hold the value for the position the user just picked; it probably still holds an earlier value. getSelectedSlug() already gives the current selection, so I'll pass it directly instead of changing how slug gets updated. The "0","0" arguments stay as they are.

In the observer's Status.ERROR branch, the progress indicator is hidden, and then `it.message` is evaluated and thrown away, so errors are silent. I'll call showSnackbar on binding.root with the message. When the message is null, I'll fall back to R.string.server_error. A test should check that changing the spinner fetches with the slug of the new selection, and that both a non-null and a null error message each produce a snackbar.